Setting the home screen wallpaper from a bundled image also overwrites the lock screen on newer Android versions. A lock screen picture the user chose earlier is silently replaced. The home and lock screen buttons should each change only their own screen, so users can keep different bundled images on each.

The set-screen handler in FullscreenOfflineActivity calls wallpaperManager.setStream(ims) with no flags. On N and later, that call applies the image to both the system and lock wallpapers. The lock-screen handler already guards on Build.VERSION_CODES.N and passes FLAG_LOCK. I mirror that in the set-screen handler: on N and later I pass a null crop, backup allowed, and FLAG_SYSTEM. The older single-argument call stays for earlier versions, which have no separate lock wallpaper. While I'm in these handlers, I open the asset streams in try-with-resources so they get closed. I also log e.toString() instead of e.getMessage(), because the message can be null and Log.e would probably reject it.

The test needs to pin down the order. First I set the lock screen from image 2 and check FLAG_LOCK. Then I advance with txtNext and set the home screen. FLAG_SYSTEM should hold image 3, and FLAG_LOCK should still hold image 2.